The rule for choosing the preference key that stores favorite messages per language is written out separately where favorites are loaded and where they are saved. If one copy changes, the two can drift apart, and favorites saved under one key would silently fail to load. One shared definition is wanted.

Right now ListActivity picks the favorites key with a nested ternary on language: fr maps to FAVORITE_MESSAGE_FR, es to FAVORITE_MESSAGE_ES, and everything else to FAVORITE_MESSAGE_EN. SmsListAdapter makes the same choice with an if/else chain when it writes the list back, calling LanguageUtils.getLanguage twice. The results match today, but nothing keeps them in step. For example, if someone gives de or pt their own key in only one place, favorites would be written under one key and read from another. I'll move the mapping into FavoritesUtils, which already holds encode and decode, as a static prefKey(language), and have both callers use it.

The fallback to the English key for de, pt and any other language has to stay. Existing users' stored favorites depend on those exact key strings, so the strings can't change. Comparing with "fr".equals(language) means a null language falls through to the English key instead of throwing. A test should check prefKey for fr, es, en, de and null.